Two bugs in the data provider details screen. If a provider item has no provider type at all (null), the screen does not handle it as it handles a type of -1, where it shows a toast and closes. Also, in the price list, a row whose total is 0 can show leftover amounts from the item that recycled row displayed before. Zero-total rows should show blank amounts.

In onCreateView the fragment reads dataProviderDetailsItem from the arguments. It shows a toast and finishes the host activity when the item is null or getProviderType() == -1. getProviderType() probably returns a boxed Integer, since a later check compares it with null. If so, comparing a null value with -1 unboxes it and throws instead of taking the toast-and-finish path. I'll add a null check on the provider type before the -1 comparison, so short-circuiting keeps the comparison from running on null. I'll update the comment to say null or -1. The view is still returned as before.

In the row-binding code, basePriceTxt, addDeductsTxt, odometerAdjTxt and priceDataNameTxt are set only when getTotalPriceData().intValue() != 0. With a recycled row_holder, the zero case leaves the earlier item's currency strings in place. The smallest fix is an else branch that sets all four to an empty string. I choose that over hiding the views because it keeps the layout as it is. The heading line priceDataNameHeadingTxt is still always set. A test should check that a null provider type gives the toast and finishes the activity without a crash. It should also bind a nonzero row and then a zero row to the same holder and confirm the four fields are empty.